Saving the picture-in-picture composition in the photo screen is unreliable. The screenshot of the root view is taken on a background thread, where touching the view's drawing cache is not allowed, so the capture can fail or come out wrong. When the background save throws, the user gets no feedback at all, because the "not saved" path never runs. Messages still queued for the screen's handler can also arrive after it is destroyed. Saving should capture correctly, always report failure, and not act after the screen is gone.

Right now the save flow enables the drawing cache on `pipPhotoView.rootView`, builds it and reads it inside the `Task.callInBackground` callable. That is view access off the UI thread. The bitmap returned by `getDrawingCache()` also belongs to the view and can be recycled or rebuilt while the background code is still using it in `DensityUtils.prepareBitmap`. So I move the enable, build and get calls onto the UI thread before the task starts. I hand the background a mutable copy made with `cache.copy(cache.getConfig(), true)`, and null when no cache exists. The background keeps its current handling for null: it returns an empty path, and the handler treats that as nothing saved.

The continuation is chained with `onSuccess`, so if the callable throws, the continuation is skipped and nothing is sent to the handler. The user never hears about the failure. I switch to `continueWith` and check `isFaulted()` or `isCancelled()` first. In that case I send message 1, the same failure message the empty-path case probably ends up in, though I should confirm that message 1 means failure in the handler. Only then do I read `getResult()` and set `savedPath`. I could wrap the callable body in try/catch instead, but checking the task state also covers cancellation in one place.

In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` so pending save messages don't run against a released `pipPhotoView`. Tests should check three things: a throwing save sends message 1, a null cache gives an empty path, and destroying the activity mid-save posts no later UI work.